The preference accessors in MelraTia (connection and socket timeouts, send-data flag, app key, email, total points, user key) open the preferences file with a bare numeric mode argument. A reader has to know the platform's constant table to tell which access mode is meant, and lint tools flag such magic numbers. Each of these calls should state its intended access mode by the platform's named constant. Stored values, keys, defaults and file name must stay exactly as they are, so existing installs keep reading the same data.

Every accessor in MelraTia follows the same pattern. It calls context.getSharedPreferences with PREF_FILE_NAME and the literal 0, then reads a key with a local default or writes one through an editor and calls commit. This covers getConnection_timeout and setConnection_timeout (default 1500), getSocket_timeout and setSocket_timeout (default 2000), isSend_data and setSend_data (default true), the app_key and email string pairs (default null), setTotal_points, and setUser_key. The code works, but the 0 says nothing on its own.

The problem is readability, not behaviour. The second argument to getSharedPreferences is a mode flag, and 0 is the value of Context.MODE_PRIVATE. Someone reading the code has to remember that, and a wrong guess, such as thinking 0 means "no special handling", makes the file's intended visibility unclear. Static analysis also tends to complain about raw literals where a named constant exists. Writing Context.MODE_PRIVATE states the intent directly and matches platform documentation.

I could pull the repeated call into one private helper that returns the SharedPreferences, or add a class-level constant for the mode. That would cut the duplication. It would also change the shape of a dozen methods and add a new member, which is more than this task asks for. The smallest clear change is to swap the literal for the platform constant in place, so every accessor keeps its current structure and the edit stays easy to check. A helper can come later as its own refactor if needed.

Since MODE_PRIVATE equals 0, the compiled argument is identical. The same file is opened and the keys and defaults are unchanged. Existing users' stored timeouts, flags, keys, email and points stay readable, with no migration. I do not touch the commit calls or the default values; switching commit to apply, for example, would change timing and belongs in its own change.

I still need to check the rest of the class for other getSharedPreferences calls that pass a literal mode. The getters for total_points and user_key, and anything between them, probably use the same pattern and should get the same treatment so the file is consistent. The Context import is already in use through the method parameters, so no new import should be needed. I should also search other classes that open PREF_FILE_NAME. If any of them pass a different mode for the same file, that difference needs a look, but it is outside this edit.

A test should pin down that behaviour is unchanged rather than check the constant. It should write a value through each setter, such as setConnection_timeout and setSocket_timeout, and read it back through the matching getter using the same Context. It should also confirm that an empty preferences file still yields the defaults of 1500, 2000, true and null. A test that writes through a handle opened with mode 0 and reads through the updated accessors would show the two spellings reach the same stored data.